The radio-list settings screen is written against UI classes and methods whose names are unclear, such as b.a.r.x, b.a.r.f, o0, R7, V7, j6, k6 and d8. Nobody can tell what the screen does without guessing what each call means. The same is true of the results, search and expandable-list screens. I want this screen written against the named Codename One UI API, with identical behaviour. It should show one radio choice per entry, preselect the index stored in AppConfig under prefKey or else 0, and on the back/title command save the selected index and return to the form that was current when the screen was built.

StringListPanel currently extends x and works only through short method names. Matching them against what the constructor and buildLayout do, x behaves like a Form and b.a.r.f like a ButtonGroup. o0 is the radio button that RadioOption.f8() returns, and b.a.r.l is a Command that r9().P8 registers with a w0.d policy. The rest map as follows: R7 sets the layout, V7(false) turns off form scrolling, X7(true) enables vertical scrolling, and F5 sets the UIID. j6 and k6 add components, e/d set and read the group's selection, d8 is the command callback, and Ba goes back to the previous form. b.a.r.s.e0().O() fetches the current form. Nothing is broken in behaviour; the problem is that nobody can maintain or review this class.

I'll rename each type and call to its Codename One equivalent so the logic stays step for step the same:
- Form, ButtonGroup, RadioButton, Command, Container
- getToolbar().setBackCommand with Toolbar.BackCommandPolicy.WHEN_USES_TITLE_OTHERWISE_ARROW
- Display.getInstance().getCurrent()
- BorderLayout, and BoxLayout(2)
- setScrollable, setScrollableY, setUIID
- addComponent, setSelected/getSelectedIndex
- actionCommand and showBack

I'll keep BoxLayout's numeric 2 as it is rather than swapping in a named constant. This is meant to be a faithful mapping, and I shouldn't change meaning by guessing. I also won't redesign anything, for example by dropping the toolkit field in favour of a different navigation call, because the other screens are moving the same way and should read consistently.

The edge cases stay the same as today. The stored index is only meaningful while the order of choices is unchanged, and the code comment already says so. If AppConfig holds no value, index 0 is selected. toolkit is captured inside buildLayout, while the constructor runs, so showBack returns to whatever form was current then. If nothing was current, it would be null, and that is unchanged. Only the titleLabel command saves and navigates; any other command does nothing.

Other things that have to move together: RadioOption.f8() must now return a RadioButton, and RadioOption's constructor must accept a ButtonGroup. LabeledItem must accept a Form. Those classes still need a look to confirm they are converted in the same pass. ResultsForm, SearchForm and ExpandablePanel are being moved to the same API, so the mappings I pick here have to agree with theirs. The one I'm least sure of is the command callback, so I need to confirm that actionCommand really is the override Form dispatches to. Otherwise the override would silently stop firing.

A test should build the panel with a few choices and a stored index, then check that the matching radio button is selected. It should do the same with no stored value and check index 0. Then it should fire the back command after changing the selection and check two things: AppConfig holds the new index, and the previously current form is shown again. It should also fire an unrelated command and check that nothing is saved.